The helper that joins items into highlighted HTML text (orange font, separated by "、" and "和") calls toString() on each item. That is redundant inside string concatenation, and one null entry aborts building the rest of the text. Every entry should be formatted without stopping partway.

For each element of items, the loop appends a font-colored span. It picks a separator from the array length and the index: none for a single item, "和" between two items, and "、" between items with "和" before the last when there are three or more. Each branch concatenates items[index].toString() into the string. Concatenation already converts its operands, so the explicit call adds nothing. It also makes a null element throw a NullPointerException partway through the loop, which jumps to the catch block and leaves the builder half-filled.

I'll drop the three toString() calls and let concatenation do the conversion. A null entry then renders as the text "null" rather than cutting the output short. I keep the separator logic and the try/catch as they are. What the catch block does, and whether callers ever pass nulls, still needs a look. A test should check the one-, two- and three-item outputs, and show that an array with a null entry still produces every span with its separators.